Null checks in this class go through a project-local `ParamChecks` helper. Other classes use their own helpers, such as `Checks` and `NullChecks`, with differently named methods for the same job. The null-check calls should all go through the standard Kotlin runtime checks the project already depends on. Then one behaviour covers every null argument, readers don't have to learn several near-identical helpers, and the local ones can eventually go. The method signatures of `MultiTypeHolder` must stay the same, and every call that succeeds today must keep working.

Today `MultiTypeHolder` imports `checks.ParamChecks` and calls `ParamChecks.checkNotNull(value, name)` in several places: `removeRoute`, `getSchemaValue`, the `TimeUnit` branch of the switch, `putEntry`, `onFailure` and `onResponse`. Each call names the value it guards, for example "route", "descriptor", "timeUnit" or "key". The two callback methods pass their name through `a_2.m(...)`, a helper whose purpose is unclear. The need is not a bug in any one check. Several classes carry parallel null-check helpers that do the same thing under different names, while `kotlin.jvm.internal.Intrinsics` is already on the classpath. `kotlin.collections.MapsKt` is imported here, so the Kotlin runtime is clearly available.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` at every place that used `ParamChecks.checkNotNull`. I'll keep the argument order and the name strings exactly as they are, including the `a_2.m(...)` arguments in `onFailure` and `onResponse`. One option would be to wrap `Intrinsics` in a thin helper that keeps the old name, but that would just add another local helper, which is the thing I'm trying to remove. Here I map each call to `checkNotNull`, the same method name, because that is what `ParamChecks` exposed. In the other classes the helpers have differently named methods, so each one needs mapping to the matching `Intrinsics` method: a parameter check to `checkNotNullParameter`, an expression check to `checkNotNullExpressionValue`, and the uninitialized-property throw to `throwUninitializedPropertyAccessException`. While I'm in the EnumSet factory, I'll also rename the local `elementType` to `type`. That is purely cosmetic: the `instanceof Class` test and both `JsonIOException` messages stay the same.

The main risk is a change in what a failed check throws, or in its message, if `ParamChecks.checkNotNull` differed from `Intrinsics.checkNotNull`. I still need to compare the two before relying on any caller that catches a specific exception type. Non-null arguments should pass through untouched. The casts that follow each check, such as `(LinkedHashSet) this.value` and `(ConcurrentHashMap) value`, are unaffected.

Once no caller is left, `ParamChecks` and its sibling helpers can probably be deleted, but first I need to search the rest of the project for remaining users. Tests should pin down three things. Passing null to `removeRoute`, `getSchemaValue` or `putEntry` still fails fast and names the guarded value. Non-null calls behave as before, for example removing a route from the set or putting an entry into the map and getting back the previous node. Building an EnumSet from a parameterized `Class` type argument still yields an empty set, and a non-parameterized type still raises the `JsonIOException`.